Several activities, including the goods detail screen, identify their "data loaded" handler message by a bare number, 1000, typed separately at every place that sends or handles it. The same screens also spell Android intent actions as raw strings, such as the dial action. Nothing ties the sending and handling sides together, so a typo or a later renumbering would silently break a screen. I want one shared name for that message code across the app, and the framework's own action names used for intents, with no change in behaviour.

Today GoodsInfoActivity starts two pool tasks in onCreate. The goods-data worker always posts a Message whose obj is goodsInfoBean and whose what is the literal 1000, even when the response is empty or parsing throws. The handler's switch has a matching case 1000 that reads the bean back and either calls showText or shows the no-data toast. The contact button builds an Intent with the string "android.intent.action.DIAL". None of this is wrong at runtime, but the code 1000 is a magic number copied across many activities, and the action string repeats a framework constant.

I will switch both the sender and the case label to Constant.OPERATE_SUCCEED, and use Intent.ACTION_DIAL for the dial intent. I could give each activity its own private constant, but every screen uses the same value for the same purpose, so one shared constant is the cleaner choice. Both sides have to change together. If only one side changes and the value ever differs, the message falls out of the switch and the progress dialog is never closed by this path. The comments that mention 1000 need updating too. I still need to confirm that this file already imports Constant, and that the constant's value does not collide with the other case labels in the switch, such as 11 for images. The same edits go into the other activities that post or handle 1000.

A test should check that a completed goods request reaches the success branch. It should show data when the bean is non-null and the no-data toast when it is null. It should also check that the contact button fires an intent whose action equals ACTION_DIAL, with the tel: URI unchanged.